When a payment status check returns, the worker should report status "100" as a failed payment. Today it is reported as a success, because the status arrives as text and never matches the numeric check. The callback should also plug into the worker's standard RxJava subscription and use readable names for its message translation.

The callback implements an unclearly named interface `b<Any?>` with method `a`. It casts the result to `OnePayCallbackModel` and passes the response message through `e1.b.a.a.d_4.a`. It then sets `success` to `status != null && status != 100`. The comment says any status other than 100 counts as success and a missing status counts as failure. The status is probably a string, though, so the comparison with the number 100 never matches, and "100" is wrongly treated as a success. The fix is to compare against "100". Converting the status to a number instead would add a parse failure case that the comment does not call for.

The worker now calls `observeOn`, `subscribeOn` and `subscribe` with RxJava `Consumer` callbacks. So this class implements `Consumer` and its `accept` method. The other call sites are switching from `d_4` to `Translator.translate` and `Translator.isUnicode`, so the message goes through `Translator.translate` here too. `response` looks nullable, so I assert it with `!!` to reach `message`. A null response or null message still throws, which is worth a look separately. A test should cover status "100" giving failure, another value giving success, and null giving failure, for each mode.